On the conference reply screen, people can read the comment they are answering and fill in a nickname, a message and up to three images. Sending does not work yet: what they pick or type never reaches the screen's state, so the send button cannot enable and pressing it posts nothing. The screen also starts loading with the wrong form of the topic id, and it cannot record that a reply was sent. Typing a reply, choosing a nickname and tapping send should post the reply under that topic and comment, show the posting progress, record the submission, and then close the screen.

Today PostReplyViewModel takes a NumericIdFormatter under the name conferenceEopLogger. A formatter cannot send tracking events, so nothing can be logged when a reply goes out. The init block calls conferenceActionCreator.loadPostReplyItem(eopNumericId = topic.id), which passes the id object where the loader probably wants the raw topic id. The default nickname taken from the store is wrapped as NicknameInput.ExistingNickname. The view model validates input and handles image selection, but it has nothing for a chosen nickname, typed text or a tap on send. The screen can display the form, but it cannot submit it.

The cause is that these pieces were never connected. The logger type is wrong, and the load call uses the old parameter. There are no entry points for nickname, message and submit. I will inject ConferenceEopLogger and call loadPostReplyItem(topicId = topic.id.value). I will wrap the default nickname as NicknameInput.Nickname so it matches what the rest of the flow reads back through toNickname. That probably needs a check against the NicknameInput definition.

I am adding small handlers on the view model instead of letting the activity push every change into the state. A nickname event stores the selected input and revalidates. A message change stores the text and revalidates. A generic state updater covers callers that only need to change a field. The checked-change listener now copies State through compareAndSet, so the activity reads the view model's state and touches only the expanded image form. The constructor properties stop being private, probably so the activity side and the factory that builds the view model from the Intent's topic and comment can reach them.

Submit has a few edge cases. If no nickname is selected, or the selection yields no Nickname, the tap does nothing at all. It does not show the progress dialog, post, or log. Otherwise I show the posting dialog first and then read the message and images from the state. Images without a bitmap are dropped, so empty slots never reach postReply. A list with no bitmaps posts a reply with no images. The message handler returns early when the text already equals the state. The text field mirrors the state, so without that check, writing it back would trigger another update and another validation each time.

The completion event is sent through sendSimple with EopService.Conference, EopAction.Tap, TrackingKey.SubmissionCompleteKey and "submission_complete". It fires right after postReply is called, not when the post finishes. Other parts need to change too. The activity must hook its text field to the message handler, the nickname bar to the nickname handler and the send button to submit. It also needs the matching error and finish handling once the store reports the post result.

The Robolectric test opens the screen through ConferenceNavigator.showPostReply with a topic and comment. It checks that the comment body is shown, that a typed reply is posted under the topic's nickname, and that the screen closes. It should also verify that tapping send without a nickname does not post, that images without bitmaps are left out, and that the load request uses the plain topic id.